After a successful Alipay or WeChat payment, the member screen records the order by posting to a fixed hard-coded address instead of the app's configured server. In a test harness or any other deployment the order record goes to the wrong place. Paid orders should be recorded on the app's own server for both payment methods.

Right now MemberActivity posts the OrderBean to a literal "…/api/addorder" address in two places. One is the Alipay handler, where resultStatus equals "9000". The other is the WeChat path, where the query result's "res" is "SUCCESS". Every other request probably goes through a configurable server base, so these two calls are the outliers. They bypass whatever server the app is pointed at, and a harness that stands in for the backend never sees the order. I'll build the address from DataUtils.server() followed by "api/addorder", on the assumption that server() returns a base ending in a slash. That is worth confirming so the path doesn't get doubled or missing a separator. The OrderBean contents, the payment labels "支付宝" and "微信", and the callbacks stay as they are.

The test should mark the WeChat trade as paid and resume the activity. It should then check that exactly one "api/addorder" request reaches the local server. It should also check the record's fields: userId, tradeNo, chargeName "年度会员", price "68.00" and payment "微信". Finally, nothing should go to any outside host.